Several local variable names in the MalGoods entity are misleading or break Java naming conventions, which makes the pricing and similar-goods logic harder to read. One map name mixes snake case with camel case. Another variable, goodsId, actually holds a set of IDs. "manuFacturer" is oddly capitalised. The wider mall module is being cleaned up the same way, for example typos such as "Form" for "From". The goal is clear, conventional camelCase names that say what each variable holds, with no change at all in behaviour, queries, messages or return values.

In the ladder-price method, the code groups query rows from prodPools into a map keyed by the goods id. It calls this map good_PoolsMap. It then builds a second map, goodsId_LadPriceColMap, from goods id to a sorted list of LadderPriceInfo, and returns that map. Both names use underscores inside camelCase. The second one also uses a cryptic abbreviation, "LadPriceCol". I want names that read as a mapping: goodsIdToPoolsMap and goodsIdToLadderPricesMap. This matches the "xToYMap" pattern already used elsewhere, such as supplierIdToTotalAmountMap in the freight service.

In getTipsContent, the local manuFacturer holds a localized string for "manufacturer". It is used as the fallback shipper in both the Suning branch and the other branch. The capital F is just wrong, so it becomes manufacturer. The ResManager keys "MalGoods_0" and "MalGoods_1" and the ternary conditions ("01" compared with "1") must stay exactly as they are.

The similar-goods section has the most misleading name. A Set<Long> is called goodsId. It first collects goods that have at least attributeIds.size() matching attributes. It is passed to a QFilter on "goods.id" with QCP.in. It is then cleared and refilled from the pmm_prodpool results. Finally it feeds a second QFilter on "id". A reader sees goodsId and expects a single Long. Renaming it to goodsIds makes the size() checks, the clear() and the IN filters read naturally.

I considered larger cleanups the code invites. The ladder-price grouping allocates a new ArrayList(1024) on every iteration even when the list already exists, and it could use computeIfAbsent. The size() > 0 and size() == 0 checks could become isEmpty(). I am leaving those alone on purpose. This pass is strictly about naming, so review and verification stay trivial. Behavioural or performance changes belong in a separate, testable change.

All of these are method-local variables, so no callers outside the methods need updating. Within each method, though, every reference has to move together. In the similar-goods block, goodsId appears in the loop that adds keys, in both size checks, in clear(), in the refill loop and in both QFilter constructors. A missed reference there would either fail to compile or, worse, bind to some other identifier with the old name if one happens to be in scope. The query strings "goods.id" and "id" and the selectors string are field paths, not variable names, so they must remain untouched. The same applies to the return of the ladder-price method: it must return the renamed map and not some other variable.

Since nothing observable changes, the main check is that the class compiles. Beyond that, existing tests around ladder prices, tips content and similar-goods filtering should pass without modification. If I add anything, I would pin three things down. The ladder-price map should return lists sorted by qtyfrom for each goods id. getTipsContent should return the supplier when logistics is "01" for Suning or "1" otherwise, and the manufacturer label in every other case. The similar-goods path should return the attribute-only result when the prodpool filter yields no ids.